When the exam store builds its search strategies from a repository, it asks the repository for each resource type's strategy twice: once to check for null and again to register it. This should be cleaned up so each type is looked up once and the result is used directly.

The loop over ResourceType.values() calls repository.getSearchStrategy(type) in the null check and then again when passing the strategy to strategies.addStrategy. This repeats the work for every type. It also means the strategy that gets registered may not be the one that was checked, if the repository ever returns a fresh or different object on each call. Holding the result in a local final SearchStrategy and using it for both the test and the registration fixes both. It needs an import of SearchStrategy next to SearchStrategies. A type with no strategy is still skipped exactly as before.

I'm keeping the loop and the null check as they are rather than reshaping how strategies are gathered. The point is just one lookup per type. I'll add a test with a repository that counts calls to getSearchStrategy. It should check that each type is asked once, and that types returning null get no strategy registered.